The shared network request singleton has unclear names: the class `DeepFoldingDecigrams_2`, its accessor `SolriLin()`, and its send methods `SavedThiaminIndicator` and `AtsSensingNanoseconds`. Anyone reading a call site cannot tell which call is the GET and which is the POST. The wanted outcome is that the client and its methods read as what they are, with every caller, including the tests, updated to match. Behaviour must stay the same.

The singleton keeps only the application context. It swaps that context when a new application object appears, which matters under Robolectric, where each test makes one. It builds its HTTP client from a config with 8000 ms connect, 30000 ms read and 30000 ms write timeouts, and offers a GET-style method and a POST-style method that run on IoExecutor and return results through a callback. None of its names say any of this. I am renaming the class, the accessor and the two request methods to plain names, and the HTTP client and config types with their fields as well. I am not adding wrappers, so nothing changes in how the client behaves.

This is a rename across the project, so every call site has to move in the same step or the build breaks. That covers CalleeInfoLoader, the Start harness, InfoStylesCentered_2 and probably more files that I still need to search for. In this test class, the `post` helper and `cloudConfigIsReadByGet` switch to the new names. Their looper-idling wait up to the 10000 ms deadline stays as it is. Running them afterwards should confirm that the POST and GET paths still deliver results.